The service console misbehaves in several places. Saving settings to system.properties fails when the application sits in a folder whose path has spaces or non-ASCII characters. After a port-conflict error on 5188 or 7788, the SBI button stays disabled, so the user cannot retry. When the SBI reports a successful start before the server is ready, its button can be left in the wrong state. Closing the window should stop both the server and the SBI without faking internal run state. All four should behave reliably so the console stays usable.

Saving properties builds a File from getResource(path).getPath(). That string stays URL-encoded, so a space becomes %20 and non-ASCII folder names become escapes. The File then points nowhere and both the primary and fallback writes fail. Building the File from toURI() decodes the path properly. If the resource is inside a jar, the File constructor rejects the URI. That exception is caught by the existing catch (Exception) blocks, so the fallback path and error handling behave as before.

On window close, the code currently forces serverButton.setRun(true) just so stopServerAndSbi gets past its guard and runs the kill scripts. That mutates UI state as a side effect of quitting. Since the app exits right after, I would rather launch kill-server.bat and kill-sbi.bat directly through Runtime.exec in a try/catch for IOException, then dispose and exit. I still need to check that IOException is imported in this file. I also need to check that nothing else stopServerAndSbi does matters at shutdown.

In the port checks for 5188 and 7788, the error branches re-enable hostIp and serverButton but not sbiButton. That leaves the user unable to start the SBI again after fixing the conflict. Re-enabling sbiButton in both branches makes recovery symmetric.

On "sbi success to start", the loop runs three times and only flips sbiButton to the stop state if serverButton.isRun(). If the server is still starting, the three tries can run out before it is ready. I'll make the loop continue past three iterations while serverButton is disabled, which is probably the state while the server is still starting. The risk is that the loop never ends if serverButton is never re-enabled, for example when the server fails in a path that skips re-enabling. I need to confirm that every outcome re-enables it, and that the loop body waits between checks.

Tests should cover:
- saving properties from a directory containing spaces;
- the SBI button being enabled after each port-conflict error;
- a server that becomes ready after more than three checks;
- closing the window invoking both scripts.